Data-binding classes, including the timeline fragment binding, resolve the fallback `colorPrimary` through a project-local ColorResolver compat helper. The color lookup should instead go through the standard AndroidX support library, so that every binding resolves colors the same way without depending on the homegrown shim.

When no parsed event color is available, the binding calls `ColorResolver.Impl.getColor(context, R.color.colorPrimary)` to fill `colorPrimaryColorOfEventRow63`, after a null check on the context. Other bindings use the same helper, some through `Impl.resolve` instead of `Impl.getColor`. That is a small in-house wrapper around the platform color API, and AndroidX already provides the same lookup across API levels. I am switching the import to `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same context and resource. The non-null branch that uses `colorPrimaryColorInt` stays as it is.

The statement `Object lock = ColorResolver.LOCK;` stays. With the `compat.ColorResolver` import gone, I still need to check that the name resolves; otherwise that unused read has to go. The same swap is needed in every sibling binding. A test should confirm that a null event color gives the `colorPrimary` resource value and that a parsed color is passed through unchanged.